Pressing "Check for update" on the More screen does nothing useful. It only logs that there is no update and shows an empty toast, so users never learn about a newer build. When a newer version is published, the button should show a dialog with the release message, and confirming it should open the download link. When the installed version is already current, no dialog should appear. The log line should also say that the check is Wi-Fi only. Separately, the More screen's buttons must each get a real height, and Back must be reachable by scrolling on short screens.

Today the update check on the More screen is a stub. The test for `shareUpdateFeedbackAndExit` pins that down: after `buttonMoreCheckUpdate` is pressed, the last `MobclickAgent` log entry is "update check: no update" and the latest toast text is empty. No version is compared and nothing is offered, so the button gives the user no real result. The same test then presses `buttonReback` and `buttonMoreExit` directly and never checks whether those buttons are visible or sized on screen.

I want the check to be driven by update settings that can be changed without rebuilding. The settings are a small properties file under the external storage directory, with `version_code`, `update_message` and `update_url` keys. This also keeps the test offline under Robolectric, because the test can write the file first and then press the button. The app counts as version 1. If `version_code` is greater than 1, an `AlertDialog` shows `update_message`, and its positive button starts an `ACTION_VIEW` intent for `update_url`. An equal version shows no dialog and logs "update check (Wi-Fi only): no update". That wording probably reflects that the update mode is limited to Wi-Fi. A real network client would need stubbing and would make the test brittle, which is why I prefer a local file. The agent code that reads the file probably lives elsewhere and still needs writing, and the test's `throws Exception` covers `Files.write`.

The comparison has to be strictly greater-than, so the current version never produces an offer. A settings file with no `update_message` key, as in the second write, must not crash when no dialog is needed. A missing file should probably fall back to "no update" rather than throwing. The positive button's click must be handled on the main looper, so the test idles the looper after the click before reading `getNextStartedActivity`. `ShadowAlertDialog.reset()` comes between the two checks, so that asserting null on the second check actually proves no new dialog was shown.

For the layout, some children of `ly_show1` probably end up with zero height today, and Back can sit below the fold with no way to reach it. I plan to wrap `ly_show1` in a `ScrollView` in the layout XML and give each button a non-zero height. The test casts `ly_show1`'s parent to `ScrollView`, so that structure is now required.

The test should pin down these points. The dialog message equals the configured text. The positive button opens the configured URL with `ACTION_VIEW`. A non-newer version shows no dialog and produces the new log text. Every child of `ly_show1` has a height greater than 0. Finally, `buttonMoreExit` has no visible global rect at first, but does have one after `fullScroll(View.FOCUS_DOWN)` and a looper idle. The existing feedback and exit assertions stay at the end of the test.